On the expression editor's generate screen, the back button behaves wrongly while an expression is being made. Back should stop the making, clear the loading overlay and keep the user on the screen. It should leave the screen only when nothing is being made. Today the decision looks at the wrong part of the screen state, so back can leave in the middle of generation, or stay when it should leave. Users need back to cancel work that is in progress before it navigates away. The behaviour also needs a test on the real composed screen.

The back decision for GenerateRoute is made in case 1 of ContrastTask. When isFullscreenLoading is set, it returns FALSE and does nothing, and that stays as it is. Otherwise it compares the state's error field to UiStatusDefaults.DEFAULT. Any non-default error returns TRUE, so the screen leaves. A default error runs the callback and returns FALSE. That logic is keyed on the wrong field. Whether an expression is being made is carried by loadEffectUiStatus, which ProcessItemTask sets to LOADING first, and under which the screen shows its loading overlay. The error field says nothing about generation being in progress.

I plan to compare loadEffectUiStatus to UiStatusDefaults.LOADING. When it is LOADING, the task runs the callback, which GenerateRoute supplies as onCancelGenerate, and returns FALSE so the screen stays. Any other status returns TRUE, and back then leaves through onBack. The callback is currently cast to a bare Function0. The argument GenerateRoute passes (V9.a_2) is a kotlin Function0, so I will cast to kotlin.jvm.functions.Function0 explicitly. The unqualified name may resolve to a different interface, which would probably throw at the cast. I considered keeping the error check and adding the loading check on top of it. The error state has no bearing on whether back should cancel, though, so I am replacing it rather than layering on it.

One edge case remains: fullscreen loading still swallows back entirely. I am not touching that branch. Cancellation itself should go through onCancelGenerateImage to CancelJobTask. That path should bring loadEffectUiStatus back to null and drop the overlay. I still need to confirm that it does, since the test depends on it.

The test composes GenerateRoute with an ExpressionEditorViewModel built from a route with a single effect. It waits until "Wink" is shown. It then launches a task that reduces the state to LOADING and waits for the overlay, seen as the root's second child. Pressing BackButton must leave loadEffectUiStatus null, return the root to one child, and leave the back counter at 0. A second press, with nothing being made, must bring the counter to 1. I will run it over a couple of photo sizes so the result does not depend on one input.